Toast calls across the app pass bare 0 and 1 as the duration, so a reader can't tell at a glance which messages show briefly and which linger. Make each call state its intended duration plainly, while keeping what users see exactly as it is today.

In DownloadToOpenActivity, the failure branch calls ToastUtils.makeText with 0 for the download message, and the offline branch passes 1 for network_unavailable. The comment there notes the activity always finishes, so the toast is the only feedback the user gets. Its length matters, but nothing in the call says what 0 or 1 means. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using those constants keeps the runtime behavior and makes the intent readable. I'll import android.widget.Toast and swap both literals.

This isn't limited to this activity. BaseContentActivity, HomeActivity2 and PlayerSettingPage use the same literal pattern through several ToastUtils helpers, so I'll fix them the same way, adding the import wherever it's missing. The thing to get right is the mapping: each 0 becomes SHORT and each 1 becomes LONG. Flipping one would change how long a message stays on screen. Since the values are identical, a test can only confirm that the code compiles and that durations are unchanged.